The task base class in command.core is now called Task instead of Task2. InviteCodeUploadTask and the other command and task classes still import and refer to Task2, so they no longer compile against the renamed class. They need to use Task so the SDK builds again, with no change to how any of them behave.

InviteCodeUploadTask imports command.core.Task2. It overrides execute with a raw Task2.Completer and passes that completer on to uploadInviteCode and buildRequestBody. Both of those helpers take a Task2<TextTask, String>.Completer. The class itself is fine; the only reason it has to change is that its base type was renamed. Keeping a Task2 alias or subclass would leave two names for one concept, so I'll point every reference straight at Task. The type arguments TextTask and String stay as they are, and so do the raw Completer in the execute override and the method bodies. The documented rule also stays: buildRequestBody returns null when there is no completer, and fails the completer with 10061 when building the body goes wrong.

The same swap is needed in every other user of the old name. That covers TokenValidationTask, LogoutCommand, IdCardVerifyTask, DefaultLoginCommand, OppoLoginCommand and GoogleLoginCommand. I still need to search the wider project for any Task2 references that are left. Since this is a rename only, the real check is that the project compiles. Any existing tests of the upload path should pass unchanged.